The overlay helpers take their shared graphics lists and maps wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler class, not a public API, and every caller has to wrap and unwrap values. These helpers should take plain Kotlin lists and maps, with drawing behaviour unchanged.

Today AddAreaGraphicsToOverlay holds a Ref.ObjectRef<MutableList<Graphic>> and calls addAll(dataGraphic.element) on the overlay's graphics. The sibling classes follow the same pattern. AddAreaSymbols and AddLineSymbols append to .element, AddPointGraphic reads a map through .element, and addPointsAsync takes its list the same way. The plugin builds each wrapper as a throwaway Ref.ObjectRef().apply { element = graphics }, or { element = listOf() } for the points. Nothing ever reassigns element, so the extra layer adds nothing. A MutableList is already a shared reference, and both the producer and the overlay class see the same mutations. I'll take the collection type directly in all of these classes and drop the Ref imports. In addPointsAsync the only real reassignment is the local bitmap, so a plain var is enough there.

Unwrapping keeps the documented behaviour. run() still adds every graphic currently in the list, so calling it twice with the same list still adds duplicates. A test should check that the overlay receives exactly the list's contents once per call.